When a fragment's view is destroyed before its map has become ready, the map view is never cleaned up. Its state is not saved, it is not torn down, and the delegate keeps a reference to it. There is a second problem: a map-ready callback that was posted for an old map view can still attach when it runs, as long as some map view is present. That includes a newer one created after the fragment's view was recreated. The map view should always be released when the fragment's view goes away, and a ready map should attach only to the view it was requested for.

In onFragmentViewDestroyed, the whole teardown sits inside the check that the map lifecycle owner exists. That owner exists only once the map has become ready. The block first moves the owner's registry down and handles the holder. After that it captures map state from this.mapView before onDestroy, so the next view creation can restore it, and then sets mapView to null. If the fragment's view is destroyed before the map is ready, none of this runs. The map view is never destroyed, its state is lost, and the stale reference survives into the next view. I want to close the owner-and-holder section right after the holder handling, so that the mapView section runs whenever mapView is non-null. I also need to update the comment so it says only the owner and holder teardown depends on readiness. The mapView section already checks for null on its own, so it needs no other guard.

The ready callbacks cause a related race. Both paths post a runnable and then check callbacks.mapView != null before they build a MapHolder2 and store mapHolder. After a view is destroyed and recreated, mapView may be non-null again, but it is a different instance. The old map would then be wired up against the new view. I plan to compare against the view the callback was created for, which is probably the `view` captured in the enclosing scope, using identity equality. This is stricter than a null check, and it still rejects the case where mapView was cleared. The existing checks on fragment.getView() and the viewLifecycleOwner value stay as they are.

Tests should cover two cases. In the first, the view is destroyed before onMapReady: state should be saved, the map view destroyed, and mapView nulled, while no holder or owner is touched. In the second, a ready callback arrives after the view is recreated: it should not create a holder for the new view.